In the Robolectric suite, @OnClick handlers sometimes stop responding in later tests. When one test ends soon after a click, every following test that clicks a ButterKnife-bound view does nothing. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a runnable posted to the main looper sets it back. If a test finishes before that runnable runs, the flag stays false across tests. Robolectric gives each test a fresh looper, so the pending runnable probably never runs. After that, every @OnClick in later tests silently ignores the click. The shared setup in AppTestSupport already resets other static state, such as the fragments' appContext fields, so it is the natural place to reset this flag too.

The flag is private, so I set it to true through reflection. Any reflective failure becomes an AssertionError, so a ButterKnife upgrade that renames the field fails loudly instead of bringing back dead clicks. Draining the looper at teardown would also work, but it depends on every test idling correctly. A test should click a bound view in one test and check that a later test's click still fires.